Some Kotlin screens fail to compile against the app's utility object. They call the status-bar helpers (makeStatusBarTransparent, makeStatusBarTransparentColorChange, makeStatusBarTransparentColorChangeSplash) as plain functions that take the activity as an argument. Other call sites swap fragments by calling setCurrentFragment directly on a FragmentActivity. Both call styles should work from Kotlin, and the existing Java callers and the existing three-argument setCurrentFragment must keep working unchanged. The collage and editor screens cannot build until this is fixed.

Right now the three status-bar helpers in AppUtils are declared as extensions on Activity. Kotlin code can only reach them with an activity receiver in scope. A call written as AppUtils.makeStatusBarTransparent(this) does not resolve. setCurrentFragment exists only as a function taking (activity, fragment, flId), so someActivity.setCurrentFragment(fragment, id) does not resolve either.

I'll turn each status-bar helper into an ordinary function with an activity parameter. I'll keep the bodies intact by wrapping them in activity.run, so window and the other members still resolve against the activity. Each body ends in an if without an else, so the expression type is Unit and the JVM method stays a static void taking an Activity. That is the same shape the @JvmStatic extension compiled to, so Java callers are unaffected. The catch is that Kotlin callers written in the receiver style (activity.makeStatusBarTransparent()) stop compiling, and I still need to check the project for any of those.

For fragment swapping I'll add a FragmentActivity extension that delegates to the existing function. On the JVM it would get the same name and parameter list as the three-argument version, which is a platform declaration clash. So I'll give it a separate JVM name, setCurrentFragmentIn. Both overloads then coexist and share one commit path. A test should check that both call forms load the fragment into the given container, and that Java still reaches the status-bar helpers as static calls taking an Activity.